The per-sin look definitions choose their sound effect with bare integers (1 through 5) passed to MadnessLook.Audio. Nothing at those call sites says which number means reverb, echo, chorus, distortion or flanger, so anyone tuning a look has to cross-check against the audio class. One mood curve also hard-codes 6.2831855 with a comment explaining that it is two pi. I want these call sites to say what they mean, using the audio class's named effect types and a named two-pi value. Every look must sound and behave exactly as it does now.

Every audio(Ctx) override in SinLooks builds a MadnessLook.Audio whose first argument is the effect type, written as a literal. The five values in use are 1, 2, 3, 4 and 5. Which effect each one maps to lives in MadnessAudio. That class already compares against a NONE constant when it picks the slot's effect type, so it is the natural home for the names. One mood function also computes Mth.sin(c.time() / period * 6.2831855f) and carries a comment whose only job is to say that the literal is 2 * PI.

The fix is to refer to MadnessAudio.REVERB, ECHO, CHORUS, DISTORTION and FLANGER instead of 1 through 5, and to use Mth.TWO_PI for the sine period. The mapping I apply is 1 to REVERB, 2 to ECHO, 3 to CHORUS, 4 to DISTORTION and 5 to FLANGER. Before I touch anything, I need to confirm in MadnessAudio that those constants exist and hold exactly those values. If any of them is missing, it has to be defined there rather than in SinLooks, so the numbering stays owned by the code that installs the effects. I also want to check that Mth.TWO_PI, as a float, equals 6.2831855f, so the mood swing does not shift at all. With the name in place, the "6.2831855 is 2 * PI" sentence becomes redundant and I drop it. The worked example (stage 2 at time 250 gives 0.7) stays, because it still explains the curve.

I could add private aliases at the top of SinLooks, or turn the effect type into an enum. Local aliases would just duplicate the mapping in a second place that can drift. An enum would change the Audio record's signature and the comparisons in MadnessAudio, such as the check of the effect type against NONE. That is a much larger change than this cleanup needs. Referencing the existing int constants keeps the record and the audio pipeline untouched.

The sites I have to cover are the reverb-only looks, including the near-silent "mouth shut" branch with zero wet and the stage switch that returns null for stage 1. They also include the looks that fall back from reverb in the big scene to echo at stage 2 and above, the chorus look with its pitch wobble, the distortion look's three tiers, the mood look that uses echo for gloom and flanger for the bright side, and the pressure look that scales reverb by press. Each branch has to keep its number-to-name pairing exactly. The look that mixes REVERB and ECHO in neighbouring lines is the easiest one to get wrong. Only the first argument changes; wet, loudness, highs and pitch expressions stay as they are.

Related spots in other files are getting the same treatment. Decals is replacing a hard-coded 8 with MAX, DynamicLights is replacing grid and index sizes with LightClusters constants, and MadnessAudio is comparing the effect type against NONE rather than 0. My part is limited to SinLooks. After the edit I should search the file for any remaining `Audio(` call whose first argument is a bare digit.

A test should pin behaviour, not names. For a representative Ctx per look (a big scene, a small scene, and stages 1 to 3), each look's audio() should return an Audio equal to the old output. Comparing effect() against the explicit integers 1 to 5 guards the mapping. For the mood look, stage 2 at time 250 should still give 0.7, and stage 3 should still swing over a period of 1800.